Toggling the private-messages notification switch flips based on the news switch's value, so it can turn the wrong way. The notification settings screen's action handling and loading code also need to build against the current action types and accessors.

Today onAction takes a NotificationSettings.Action. A Loaded action toggles a category only while state.value.loading is false, and Empty launches dispatchEvent in viewModelScope. Those action types are now reached through a parameter typed TransitionDefaults, with Loaded matched by type and Empty matched through its INSTANCE. The naming is unclear, but I keep both branches and the loading guard as they are and drop the NotificationSettings import. Because when is used as a statement, probably nothing else needs to be exhaustive here, but that is worth a check.

The real bug is in toggleSetting: MessageCategory.Messages reads state.value.news, so the optimistic flip uses the wrong switch. It should read privateMessages. Alongside this, setNotificationEnabled calls pass the view model explicitly, loading reads status.isEnabled, and Sources gains getLoadStatuses, getUpdateStatus and getErrorHandler for the coroutines. A test should pin three things: Messages flips from privateMessages, Loaded is ignored while loading, and Empty emits one event.